The photo picker skips images whose file extension is in upper or mixed case, such as ".JPG" or ".PNG". It also skips ".jpeg" files. Photos like these exist on the device but never show up in the folder groups or the full image list. They should appear like any other jpg, png, tiff or bmp.

Right now LoadImagesTask reads each path from the MediaStore cursor and keeps it only if it ends with ".jpg", "png", "tiff" or "bmp". The check is case-sensitive, so "IMG_0001.JPG" from many cameras is skipped with a continue. ".jpeg" is not in the list at all. Those images never reach the folder groups or fragment.allImages. The fix is to lower-case the path once with Locale.ROOT and run the endsWith checks on that copy, plus a ".jpeg" check. Using Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotted i, that could break the match.

The lowered copy is used only for the test. model.imagePath still gets the original path, so the file is opened with its real name. The other suffixes still have no leading dot, so a name like "xpng" still passes. I'm keeping that as it is.

A test should show that ".JPG", ".Png" and ".jpeg" files are listed, that a ".gif" is still skipped, and that the stored path keeps its original case.